The game screen class is hard to read because of dead locals and pointless temporaries. Variables such as a null `deviceName`, `tmp`, `count`, `jump`, `livingHeroes`, `index2`, `opA`/`opB` and `index11` are declared and never used. Simple increments on array elements go through throwaway aliases like `np` or `array2`/`n2`. These make the resource drain, regeneration and script-command code look more complicated than it is, and they produce compiler warnings. I want this noise gone, with gameplay, save/load and script behaviour exactly as before. The same kind of cleanup applies to the character and particle classes.

Right now a lot of methods in GameScreen carry locals that never take part in anything. The resolution setup declares `Object deviceName = null` and never reads it. The shop code sets `int tmp = 0`, and both bag-item branches set `int count = 0`, but none of these is used. The same goes for `jump` in the effect burst, `livingHeroes` in `reviveHeroes`, `index2` in script command 'c', `opA`/`opB` in the arithmetic expression handler and `index11` in command 'V'. Each one only makes a reader look for a use that does not exist.

The second pattern is aliasing an array just to do one compound assignment on it. Examples are `int[] np = heroMp; np[0] -= 1;` in the shield drain, the same for `heroHp` in `updateStaminaBar`, three copies in `regenerateResources`, and the `array2`/`n2`, `array3`/`n3` pairs in the menu offset loop. In Java, `heroMp[0] -= 1` already evaluates the array reference and the index once, so writing it directly gives the same result. Near these are one-use temporaries: `varValue` in the load loop, `images` in the image cache lookup, `walkerNo` in command 't', and `count` in `initConfirmMenu`. I can inline each of them.

I considered going further, for example folding the three near-identical mode branches in `regenerateResources` into one indexed update. I am leaving that out. The point here is a mechanical cleanup that reviewers can check line by line, and restructuring the logic would mix in a behaviour question. I keep the comments about the one-third floors, the static menu offsets and the operand lookup as they are.

I have to check that inlining does not reorder anything that matters. In command 't', `heroList.count-1+getIntArg(cmd,1)` reads `count` before calling `getIntArg`, where before the call came first. That is only equivalent if `getIntArg` does not change `heroList`. It probably just parses the command string, but I should confirm. In the cache lookup, `cacheImages[idx]` is now read twice: once in the null test and once before assignment. Nothing runs between those reads except the load in the null branch, which writes that same slot, so the result is the same. The `readInt` inline keeps the stream read order. `initConfirmMenu` still sizes the array from `confirmOptions.length`, and the copy loop still runs over `opts.length`.

The same tidy-up belongs in Character and ParticleSystem. In `move` and `step`, `speed` was copied into `moveSpeed` or `stepSpeed` and read once in each of cases 1 and 3. Reading `speed` directly is equivalent, because nothing in the case changes it before that read. The `frameSeqB` index temporary and the unused `baseFrame` can go. In ParticleSystem, the `CellState particle` aliases used for `++partAge` and `--burstsLeft` become direct increments on `this.particles[i]`.

Since behaviour must not change, tests should pin down the current numbers rather than new ones. They should cover these cases:
- The shield drain lowers `heroMp[0]` by one every tenth frame.
- The werewolf drain does the same to `heroHp[0]`.
- Regeneration in each mode raises the matching `heroMp` slot by one and clamps it at `heroMaxMp`.
- A save/load round trip restores `varValues` in order.
- Command 't' picks the actor at `heroList.count-1` plus the argument.
- Particle age and burst counters step by one.

A build with unused-variable warnings turned on should also come out clean for these methods.